The apply-number text watcher for the gather business screen reaches its layout through static helper methods on the layout class. Each helper takes the layout as an argument. It also reads the saved apply from the activity through its own separate getter, while the rest of the screen code is moving to a single shared accessor for the current business. This indirection makes the watcher hard to read and keeps it out of step with its sibling watchers and receivers. I want the watcher to talk to its layout and activity directly, with its save-enable and error-message behaviour left exactly as it is.

Today `afterTextChanged` decides whether the save button is enabled and whether an error shows. Every lookup goes through `GatherMinBizBasicLayout.getX(this.layout)`: the default apply number, the biz code pattern, the biz name, the activity, the save button and the error text. Input that equals the default or is empty just disables saving. Input that fails `Pattern.matches` against the biz code disables saving and shows the biz name as the error. Valid input enables saving, unless a saved apply exists and its apply number equals the input. Every path other than a mismatch hides the error text.

I am replacing each static helper call with the matching instance getter on `this.layout`. For the saved apply I use `getActivity().getBusiness()` instead of `getSavedApply()`, which matches how the form validation watcher and the gather info receiver now reach the current business. I prefer this to keeping the static helpers as thin wrappers, because those wrappers are the indirection I am trying to remove. The decision logic itself, including the order of the checks and the single error path, stays the same.

The edge case to guard is the null saved record. The null check on `getBusiness()` has to come before `getApplyNum()` is dereferenced, just as it does with `getSavedApply()` today. I still need to confirm that `getBusiness()` returns the same record that `getSavedApply()` did at this point in the flow. I also need to confirm that the layout's instance getters are reachable from the watcher. Any other callers of the static helpers probably need the same change before those helpers can go. A test should pin down the whole outcome table:
- default input or empty input leaves save disabled and the error hidden;
- a pattern mismatch leaves save disabled and shows the biz name as a visible error;
- valid input equal to the saved number leaves save disabled with the error hidden;
- valid input with no saved business enables save.